The gift tab list adapter no longer builds against the shared base list adapter. It declares a specific binding holder type, but its bind methods are written for the plain RecyclerView holder. The gift panel's tab strip needs to compile again, with tab highlighting and partial refreshes working as before.

GiftTabAdapter extends BaseListAdapter with BindingViewHolder<DlItemGiftTabBinding> as its holder type. Its payload-aware onBindViewHolder takes a plain RecyclerView.ViewHolder and a read-only List<Any>, then casts the holder to BindingViewHolder<DlItemGiftTabBinding>. That override no longer matches what the generic base expects. The holder parameter has to be the declared holder type, and the payload list probably has to be MutableList<Any>, as in RecyclerView.Adapter's signature. I still need to check how BaseListAdapter declares it.

I could narrow every override to the binding holder type. The code, though, already works on the plain holder and casts inside the body. GiftAdapter, GiftPagerAdapter, GiftCountAdapter2, ReportImageAdapter and SendGiftTabAdapter are all moving to RecyclerView.ViewHolder as their type argument. So I'll use RecyclerView.ViewHolder here as well, keep the cast, and only change the payloads parameter to MutableList<Any>. The behaviour should not change. Empty payloads still fall back to a full bind, and only "payload_select_state" updates the highlight. The -1 "no tab highlighted" state should be handled as before. A test should check that a full bind and a select-state payload each highlight the right tab, and that any other payload leaves the row alone.